Every time the home screen's vehicle list is refreshed, another observer is attached to the same list adapter. The observers pile up, so the empty-state and list-visibility checks run again and again for each change. Only one observer should be attached for the adapter's lifetime.

In HomeFragment the adapter is built only once, when mAdapter is null, and later calls just swap the contents of listAdapterDataSet and call RefreshDataSetChanged. The registerAdapterDataObserver call sits outside that null check, though. So each refresh registers a fresh anonymous AdapterDataObserver on the same adapter. Over repeated refreshes the observers pile up. Each one runs the same getItemCount check and toggles the empty text and list visibility, so every data change does redundant work that grows over time. The anonymous observers are probably also kept reachable from the adapter.

The fix is to note whether the adapter was just created and register the observer only in that case. I hold that in a local boolean before the null check, because mAdapter is non-null by the time registration happens. One alternative is to keep the observer in a field and unregister and re-register it each time. That is more state for no gain, because the adapter itself is never replaced. A test should refresh the list several times and check that the observer's onChanged runs once per change, not once per refresh.